In this poker game's scoring code, several names say something other than what the code does. The routine that fills the pair-scoring table is called an equity builder, and the starting-hand percentage lookup is called compareCards. The shared community cards sit in a generic "buffer". Reading or debugging the hand evaluation is harder than it should be. The names should match what the code actually means, with no change in behaviour.

Today buildEquityTable scores every unordered pair of the cards that follow the known ones, adds each pair to the given hand, and stores the raw score under both orders. That is a score table, not equity. The equity figure, a share of opponent holdings scaled to 1024, is worked out afterwards by equity and combinedEquity. compareCards does no comparing. It reads a starting-strength percentage from a table, with suited hands below the diagonal and offsuit hands above it. When there is no table, both equity functions fall back to HandScorer.score against TaskQueue.buffer, which holds the board cards.

The work is a rename across the game's vocabulary. buildEquityTable becomes buildScoreTable and compareCards becomes startingStrength. The shared TaskQueue field is renamed to board, so the fallbacks here must refer to TaskQueue.board. Every caller of the two renamed methods elsewhere in the project still needs to be found and updated; the compiler will flag any that are missed. Behaviour must not change, and I am not altering any logic along with the rename. A test should pin that down: the table contents, the equity results and the starting-strength percentages should match the current values for a few fixed hands, including the path where the table is null.